In the My Orders list, every order row shows the Cancel, Pay and Download buttons no matter what state the order is in. A paid order still offers to be cancelled or paid again. An order with no invoice still offers an invoice download. Each row should show only the actions that make sense for it. Cancel and Pay should appear only while the order is unpaid. Download should appear only when an invoice URL has been issued. This keeps users from tapping actions that can't apply and makes a paid order with an invoice easy to recognise.

Right now the item_my_order binding treats tv_cancel, tv_download and tv_pay as plain ids. They sit in sViewsWithIds at indices 2, 3 and 4, and executeBindings does nothing but clear mDirtyFlags. So the layout's default visibility is what shows, whatever the bound CreatOrderBean holds. The status text in tv_sleep is presumably set somewhere outside this binding, but the buttons never react to the order.

I want the visibility to come from the data through the layout's binding expressions, not from code in the adapter. Cancel and Pay both read `data.fukuan == 0 ? View.VISIBLE : View.GONE`, since only an unpaid order can be cancelled or paid. Download reads `TextUtils.isEmpty(data.fapiao_url) ? View.GONE : View.VISIBLE`. Once these become bound views, they come out of the ids-only table, get setTag(null) in the constructor, and executeBindings computes both values under the 0x3 dirty mask. That means reading getFukuan() and getFapiao_url() off mData. I could instead set visibility in the RecyclerView adapter's bind method. But the other item bindings here (head lines, home page answer, viewpost comment) are moving their fields into the layout the same way, so keeping the order row consistent with them is better.

Edge cases: a null data leaves fukuan at 0 and fapiao_url null. That shows Cancel and Pay and hides Download, which is the unpaid default. An empty string for fapiao_url counts the same as missing because of TextUtils.isEmpty. I'm not adding any rule tying Download to is_kaifapiao; the URL alone decides it. The layout XML needs matching expressions and probably imports for View and TextUtils. CreatOrderBean has to expose getFukuan() as an int and getFapiao_url(). Any adapter code that currently toggles these buttons still needs a look so it doesn't fight the binding.

The test should create a paid order (fukuan 1) that has a fapiao_url and open MyOrderActivity. It should wait for the first row and check three things: tv_sleep reads 已完成, tv_pay and tv_cancel are GONE, and tv_download is VISIBLE. The existing unpaid-order case, which expects 待支付, should keep passing with Cancel and Pay still offered.